The JavaScript bridge shows its toasts through a class named `t` with a method `a`. These names say nothing about what they do, and the rest of the app is moving to the named toast API from the same utility library. The bridge should use that named short-toast call, so the code reads clearly and stays consistent across the project.

Today `JsBridge` imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in three places. `postMessage` calls it before finishing the activity. The payment callback uses it for the non-platform-"4" branch, showing `data.message`. `testJs` calls it before returning "injectedObject". Why the helper has such a terse name is unclear. Other classes use `ToastUtils` from the same package, and `OrderPayDialog` already does. So I'm switching everything to `ToastUtils.showShort`, which says its intent and keeps one API in use. A custom wrapper would be another option, but it adds a layer with no benefit when the library call is already clear.

Behavior should stay the same. Each call keeps its argument: the empty string, `data.message`, and the literal. Only the import and call sites change. The listener callbacks, dialogs, adapters, activities and `TradeUtil` need the same swap, and leftover `t` imports elsewhere still need a look. A quick check should confirm that `testJs` still returns "injectedObject" and that the failure branch still shows the server message.